The comments in the pay, VIP and commerce test, and in the neighbouring account, platform and live tests, start with bare job numbers such as "111:", "113:", "32/111:", "60 (106, 115, 116):" or "Job 19:". These numbers point into a numbered job list that someone reading the tests does not have, so they add noise and suggest a traceability that nobody keeps up. The comments should describe what each scenario checks in plain words, with no job numbers in the class summaries or method comments. The test code itself should stay as it is.

Today every scenario method in the pay test opens its Javadoc with a number: wallet() with "113:", checkoutCourse() and checkoutVip() with "111:", vipCardCancelled() with "32/111:", orderCenter() with "114:", coupons() with "115:", autoRenew() with "116:", successPage() with "112:", openVipPrompt() with "119:", youzanMall() with "118:", and the longer scenarios with mixed tags like "57/81/111/112:" or "60 (106, 115, 116):". The class summary also says "(111-119)". One inline comment inside openVipPrompt() starts with "112:". Without the list these numbers refer to, none of them tells a reader anything the sentence after them does not already say better.

The cause is that the comments were written against an outside numbering of jobs and kept those numbers as prefixes. The prefixes are also uneven. Some methods carry several numbers, and the numbers do not match the method order. That makes them look like a cross-reference someone maintains, but nothing in the code checks them. If the list is renumbered, the comments go quietly wrong. Dropping them is cheaper than keeping them correct.

I only strip the prefix and capitalise the first word of what is left: "the settlement page…" becomes "The settlement page…", "course 3002…" becomes "Course 3002…". The describing text already states the behaviour being checked, and it stays word for word, so no meaning is lost. I am not rewording the descriptions and not reordering the methods. Either would turn a clean-up into a review of what each test claims. I also leave the assertions, links, ids such as 8003, 8004 and 10002, and the seed values alone. Those are test data, not job numbers, and changing them would change behaviour.

There is one edge I need to watch. In the live test, the labels passed to CommunityJobsTest.job, such as "108" and "108 counts", are runtime strings that name entries in the failure report. I leave those as they are and only clean the comments above them. For "108 counts:" the comment keeps "Counts, by touch:" so the sentence still reads. Wherever a comment listed numbers in parentheses, as in "60 (106, 115, 116)", the whole tag goes and the sentence starts cleanly. Multi-line Javadoc blocks need only their first line touched, and the continuation lines keep their wrapping.

The same clean-up has to happen in the sibling tests so the suite reads consistently. In AccountJobsTest, the "Job 19", "Jobs 6, 15 and 16", "Job 17", "Job 18", "Job 26", "Job 12" and "Job 7" comments go. In PlatformJobsTest, the class summary loses "(2, 3, 5, 7, 9, 11, 12, 14)" and the inline "11:", "14:" and "3:" prefixes go. In LiveJobsTest, "(108-110)" in the summary and the numbered inline comments go. The other test files probably carry the same pattern and need a search for leading number prefixes in comments before I call this done.

Since only comments change, no new test is needed. The check that matters is that the suite still compiles and that every scenario still runs and reports the same way. That matters most for the failure labels that remain as strings, because they must still name the same jobs in the failure output. A final search for number prefixes left at the start of comments in these test files confirms the clean-up is complete.